The detail screen misbehaves in three ways. The previous-page button on the first page tries to show a page before it. Starting another playback fails to stop whatever is already playing. Leaving the screen mid-recording leaves the recorder running. Each of these should be handled cleanly.

There are three separate slips. The previous-page click always runs showPage(--pageIndex), so on page zero the index goes negative and the activity asks for a page that does not exist. Guarding it with pageIndex > 0 keeps the index in range, and the click no longer changes the page on the first page. I'm leaving next-page unguarded here. Whether showPage bounds the upper end still needs a look. In the play-switch branch, the comment says the other playing source should be stopped, but the code passes the new holder to updatePlay. What should be stopped is currentHolder, which is reassigned to "cvh0" right after, so stopping it before reassignment is the intent.

In teardown, the record callback is detached and the recorder reference is nulled. Nothing stops an in-progress recording, so the recorder keeps capturing after destruction. I'll call recorder.stop() only when pressed is true, since stopping an idle recorder may not be safe, and keep the detach first so no callback reaches a dead activity. Tests should cover prev on page 0, switching playback sources, and finishing mid-recording.